In CongratsDialog, the local variable that holds the colour for the points text is named textColorRawId. It actually holds a resolved colour value from ThemeUtils.resolveColor, not a resource ID. The name is misleading. Someone reading or changing this code could pass it to an API that expects a resource ID, or run it through ContextCompat again, and get wrong colours. The name should say what the variable holds. The dialog's look and behaviour must stay exactly the same.

Right now the congrats dialog declares textColorRawId as a val Int. It sets it in both branches of the type check. Type 0 gets it from ThemeUtils.resolveColor with R.attr.tertiaryColorEx, and every other type gets it from R.attr.primaryColorEx. It is then passed to getBinding().textThree.setTextColor. Nearby code in the same branches calls ThemeUtils.resolveColorResId and feeds the result to ContextCompat.getColorStateList, so real resource IDs sit right beside this value. The "RawId" suffix suggests this value is one of them. It is not: it is the final colour int, which is why passing it straight to setTextColor(Int) works.

The fix is a rename to textColor at the declaration, both assignments and the one use. I considered changing how the value is made instead, such as resolving a resource ID and building a ColorStateList to match the fabSecond and textSeven calls. That would change behaviour for no gain, and the resolved int is already the right thing for setTextColor. Nothing about the branching, the drawables or the message building changes.

The variable is local to this block, so nothing outside the file refers to it. The Kotlin rules for a val with no initial value still hold, because both branches set it exactly once. Since this is a pure rename, no new test is strictly needed. If the dialog has a UI test, it could check that textThree's text colour equals the resolved tertiaryColorEx value for type 0 and primaryColorEx otherwise, which guards against a later swap to a resource ID.